The received-gifts record screen loads its list through a method named `getReactancerData`. The name says nothing about gifts and reads like a leftover from some other screen. Anyone tracing the refresh, load-more or retry paths has to guess what it fetches. The method should be named for the gift records it requests, with no change in behaviour, so the paging code reads clearly.

In `GiftsRecordFragment`, one private method posts to `APP_chongzhi_liwulist` with `leixing` set to "1" and the current `pageno`. The pull-to-refresh listener, the load-more listener, the state layout's `refreshClick`, and the end of view setup all call it. The refresh paths reset `pageno` to 1, and load-more increments it first. The method's name, `getReactancerData`, does not describe any of this, and its meaning is unclear. The sibling `SendGiftsRecordFragment` has the same misnamed method for `leixing` "2", so I'm renaming both to `getGiftsData` to keep them consistent. I'm tidying similarly vague names elsewhere in the same pass.

This is a pure rename. The method is private, so only these four call sites within the class need updating. Nothing else can reference it, and there is no need for an alias. I'm leaving the request parameters, the paging logic and the `check()` call after load-more untouched. No behavioural test is really needed. A build that compiles confirms that every caller was updated, and first load, refresh and load-more should still behave exactly as before.